The sign-up info screen and several sibling diagnose screens still use a route navigator and a `Subscribe` annotation from an unclear `unnamed` package, while `ThreadMode` already comes from greenrobot EventBus. The screens should use the project's real EventBus annotation and WMRouter request type, so event subscribers register correctly and patient detail/edit routes keep opening as before.

In SignUpInfoActivity, tapping the patient checks `userPatientType`. A value of 1 or 2 routes to "/app/patient_info", and anything else routes to "/app/add_modify_patient". Both routes pass "extra_user_id" and are built through `RouteNavigator(...).apply { putString(...); navigate() }`. `RouteNavigator` and `Subscribe` both come from an `unnamed` package whose origin is unclear. `ThreadMode` is imported from `org.greenrobot.eventbus`, so the annotation on subscriber methods probably does not match what EventBus looks for. I'm pointing `Subscribe` at `org.greenrobot.eventbus.Subscribe` and building the routes with `com.sankuai.waimai.router.common.DefaultUriRequest`. I'm doing this instead of keeping a local navigator wrapper, because PatientListActivity, ReserveDiagnoseDetailActivity, SubmitReserveActivity and ReserveVideoDiagnoseActivity move to the same types at the same time.

Route paths, extra keys and the two-branch condition stay as they are. The remaining `unnamed` imports stay untouched: CancelSignUpDialog, VideoDiagnoseDragViewHelper and RefreshIllnessEvent. One thing still needs a look. Some siblings switch to `putExtra` and `start()`, but this `apply` block keeps `putString` and `navigate()`, so I must confirm those resolve on `DefaultUriRequest`. A test should check that the subscriber actually receives its event. It should also check that each patient type opens the right route with the expected extras.